The Radio195600 playlist manager has fallen out of step with the shared Playlist, PlaylistLoader and PlaylistExpander API and with its sibling managers, which have moved to one common vocabulary. It still calls loader, expander and playlist members under old names and exposes helpers whose names hide what they check, so the manager needs to follow the shared API again. Callers should reach its action prefix and its status helpers under the same names as on the other managers. Loading, staleness, cancelling and expanding must behave exactly as they do today.

This manager loads a playlist file through a PlaylistLoader, checks its age against maxAgeMillis, and marks it STALE or FRESH. On FRESH it hands the playlist to AudioService.onPlaylistLoaded and broadcasts the filename and playlist id. It also expands an existing playlist from string-array resources through a PlaylistExpander. Every one of these steps uses member names the sibling managers no longer use: isDone and isStopped, lastModified, build, State.CANCELLED, playlistId and title on the playlist, and withEntries plus baseUrl, cacheDir, cacheName and extra on the expander. The siblings are converging on isCancelled and hasFailed, timestamp, getPlaylist and LoaderState. I am bringing this class into line with that vocabulary.

The load guard needs the most care, because it decides between a result and silence. Today a playlist is built only when the loader is neither done nor stopped. In the shared terms that becomes neither cancelled nor failed. The cancellation check after the load currently tests isDone and now tests isCancelled. That matches the existing comment: a CANCEL that arrives during the load yields CANCELLED_LOADING rather than a result. The age arithmetic stays as it is, only reading timestamp. A negative age, meaning a file dated in the future, still counts as stale when maxAgeMillis is positive, and a non-positive maxAgeMillis still disables the check.

For cancellation, both onDestroy and the ACTION_CANCEL branch set the loader state directly. They now assign LoaderState.CANCELLED. The onDestroy condition stays the same: it acts only when the status is not SAVING and the loader is running or pending, so a save in progress is left to finish. The expander is still cancelled through its cancel method.

I am renaming the public getActionPrefix to getPrefix, to match the other managers. I am also renaming isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding, because both already treat EXPANDING as a match and the old names hide that. The comment about EXPAND possibly ending in a save still explains why. Everything that calls these names elsewhere in the project needs a look and an update; I am not assuming there are no such callers.

The expander hand-off is where I could silently change behaviour. The expander is now built from the old playlist's id and name. Then description, author, category and creator are copied across instead of the four fields copied today, and the playlist comes from expand followed by build. That only holds if the shared Playlist class really carries those four fields and they are what must survive an expansion. I need to confirm that against the Playlist source before relying on it, since a mismatch would compile but lose data. The error broadcast for cancelled expansion now reads oldPlaylist.id, and the EXTRA_PLAYLIST_ID in replies reads playlist.id.

Tests should cover four cases. A fresh file yields FRESH, reaches AudioService and produces a broadcast carrying the id. A file older than maxAgeMillis, or dated in the future, yields STALE with no playlist. A CANCEL during the load yields CANCELLED_LOADING. onDestroy leaves a SAVING loader alone but cancels a running one. For expansion, a test should check that the resulting playlist keeps the old id and name and the copied metadata. The renamed status helpers should return true for EXPANDING.